The tests that need a private loopback address for low ports each build it on their own, and they do it in different ways. One test uses a different address range and a different random source. These copies should become one shared definition so that every test picks its address the same way.

PkiCallsTest has a static loopback() that returns "127.25." followed by two random octets in 1..254, using java.util.Random. SMIMEClientTest repeats the same expression inline to get the mailhost for port 25. CRSTest builds its own version with SecureRandom and three random octets, so its address can fall anywhere in 127.x.x.x. The copies have drifted apart. I am moving the helper into TestSupport as a public static method, because the tests already import run and java from there. I am keeping the 127.25.x.x form and widening the doc comment, since CRSTest binds port 80, not 25.

After that, PkiCallsTest loses its private copy and its Random import and static-imports the shared loopback. SMIMEClientTest calls loopback() in place of the inline code. CRSTest calls TestSupport.loopback() and drops SecureRandom, which narrows its address range to 127.25.x.x. There is no new behaviour to test. The existing tests passing, with each server still binding on its chosen address, is the check.